The reading fragments and their relatives use short, unclear names where the usual Fragment API belongs: F0 and K0 for the pause and resume hooks, w0 for view teardown, Y() for the fragment's view, v() for the hosting activity, V() for string resources, and single-letter Gson types. Nobody can tell from these names which lifecycle step a method handles or what a call returns, and the comments already have to explain them. I want these fragments to use the standard Fragment lifecycle and accessor names and the named Gson types, with pause, resume, theming and preference behaviour kept exactly as it is.

Right now ReadingBaseFragment overrides F0 and K0. The F0 body stops auto-scroll through callJs("toggleAutoScroll", false). The K0 body reads backgroundColor and textColorScheme from PrefsUtil, with defaults "#fbf1c7" and "colorful", re-applies the theme with saveOption false, and tints rootContainer. initViews and the resume path get the root view through Y() and return early or skip work when it is null. Preference reads and writes go through v() for the context and V(resId) for the key. applyTheme parses the style string into com.google.gson.l. Only the comments show that F0 means pause and K0 means resume. That is the whole problem: the code works, but every call site has to be decoded before anyone can reason about it.

The fix is to use the real names: onPause and onResume for the hooks, getView(), getActivity() and getString() for the accessors, and JsonObject for the Gson type. I am not adding local helper aliases. That would keep one layer of indirection and still leave readers unsure which framework method sits underneath. I am also not changing any logic in the same pass. The calls to super stay first in each hook, the null check on the view stays, the default values stay, and saveOption false still skips the preference writes. The only thing that should change is the names.

I need to check a few edge cases. getActivity() can return null once the fragment is detached, so the existing null guards must keep their meaning. BibleFragment and ReadingFragment already guard toasts on it, ReadingFragment also guards its loading dialog, and AudioPlayerFragment guards runOnUiThread on it. getString() goes through the fragment's context, so it should only run while the fragment is attached. The call sites here are resume, the save methods and applyTheme, which probably all run while attached, but I still need to confirm that V() had no different fallback when detached. The Gson parse uses single-quoted keys and the theme text spliced in raw. Switching the class literal to JsonObject leaves the input string unchanged, so parsing should behave the same.

The same renaming has to happen wherever these names appear. BibleFragment uses j_2 and n(), which become JsonElement and isJsonNull(), plus l, v() and V(). AudioPlayerFragment has K0, w0, Y() and v(), and its comments mention Y and w0. ReadingFragment overrides F0 and K0 on top of this base class, so its overrides must move in step or they will stop overriding anything. Its comments refer to K0 as well, and it has an import of ReadingDateRepository that gets dropped. ContentCallback's onRecordReady signature has to agree with JsonElement wherever it is declared, which still needs a look, along with any other subclasses of ReadingBaseFragment.

A test should pin down the behaviour that survives the rename. Pausing the fragment sends toggleAutoScroll with false. Resuming with empty preferences applies "#fbf1c7" and "colorful" without writing them back. saveScrollSpeed and saveScrollContinuity store their values under the given key and forward them to the web view. applyTheme with saveOption true writes only the values that changed.